When the SDK starts, the saved gift list is refreshed and the PK resource packs are downloaded, but the app's config file is never fetched. ConfigManager only ever holds the config saved last time. Startup should fetch the current config and parse it into ConfigManager, so settings such as the special URL stay current.

Today ConfigManager.init only builds an AppConfig2 from the context, which probably loads whatever was saved on an earlier run. ConfigManager already implements ConfigDownloader.ConfigCallback, yet nothing creates a ConfigDownloader during init, so the callback never fires and the config never gets refreshed. The simplest fix keeps the saved config as the value used at once. I will then start a ConfigDownloader in init and register the manager as its listener, so the parsed result lands in the same instance. I would rather not block startup waiting on the network. Other parts of startup may also need small changes, for example the test server having to serve the app config; that still needs a look.

For the startup download test, the fake server's appConfig gets a kk_special_url value. After KKOpen re-inits, the test waits, after the gift and PK pack checks, until ConfigManager.getInstance().getConfig().specialUrl equals that value. This proves the fetched file is both downloaded and parsed into the live config.